In the image-saving loader, the local variable that holds the target JPEG file is named `foo`. That placeholder name tells a reader nothing about what the variable holds. In a method that builds a directory, downloads a bitmap and writes a stream, it makes the flow harder to follow. The variable should get a name that says what it is. Behaviour must stay exactly the same.

In `loadInBackground`, the variable `foo` starts as null. It is then assigned a `File` built from `imageDir.getAbsolutePath()` and `mFileName + ".jpg"`. The same variable is handed to the `FileOutputStream` that the bitmap is compressed into, and it is returned once the stream is flushed and closed. `foo` says nothing about any of this. Everything around it has meaning, such as `path`, `imageDir` and `ostream`, so the odd one out is confusing. I'm renaming it to `file`. It is short and matches the type, and that is enough because it is the only file the method deals with. Something longer like `imageFile` would also work, but it adds little next to `imageDir`.

This is a purely local rename. The initial null, the construction, the stream target and the return value all refer to the same variable, so every use has to change together or the method won't compile. Nothing outside the method can see the name, so callers are not affected. The directory creation, the order of fetching before opening the file, and the JPEG quality of 100 all stay the same. No test needs to change. A test that checks the returned file's path and contents would still pass unchanged.